The composable slot classes, such as ConditionalContent2, are typed against a project-local slot-function interface. That keeps them from working with the standard Kotlin two-argument function type that Compose content lambdas use elsewhere. They should accept and implement the standard Kotlin function types so they interoperate directly.

ConditionalContent2 currently implements ComposeSlotFunction and stores first, fourth and sixth as ComposeSlotFunction. Its constructor takes those same types. Sibling classes do the same: MinFunction, the Lambda classes, PaddingOperation, LazyItemAction, and also Transformer.apply, while Transformer.test takes a LambdaFunction. DelayedCallback and TaskDetailContent2 use BaseUrlProvider as a no-argument callback. These local interfaces duplicate kotlin.jvm.functions.Function0/1/2. That means a real Kotlin lambda can't be passed without an adapter. I'm replacing them with the Kotlin types across the board rather than adding bridging wrappers, because wrappers would keep two parallel hierarchies alive.

In this file that means importing Function2, implementing it, and retyping the three slot fields and the constructor parameters. SlotInvoker and ConditionalArg stay as they are. The byte narrowing of flags is untouched. Every caller that constructs ConditionalContent2 probably needs a look to confirm it already passes Function2-compatible values. A test should construct it with plain Kotlin lambdas and check that invoking it still forwards to NodeCollector.collect.